The media block composables in this file reference helpers through misleading or mismatched owners. Collecting the theme store's current-block flow goes through a math utility. The column's vertical arrangement is read from a generic objects holder. The video thumbnail's modifier and crop scaling are typed and sourced from edge-inset and image-scaling classes instead of the UI modifier and content-scale types the image call works with. The file should use the proper state-collection, arrangement, modifier and content-scale APIs so it is readable, type-correct and behaves consistently. The "current block" highlighting, column layout and thumbnail rendering must stay as they are.

Today `isCurrent` comes from `MathUtils.collectAsState(themeStore.flow, composer)`, and the value is cast to String and compared with `block.id`. Whatever that helper does, a math utility is an unclear home for flow collection. The project's flow-to-state helper, `FlowStates.collectAsState`, also takes an initial value and a changed-flags int, so I call it with `null` and `0`. The comment says this value is recomputed every composition from the collected flow, and that still holds. A null initial value means no block counts as current until the flow emits, because `areEqual(null, block.id)` is false for a non-null id. That looks like the right default.

The column's measure policy pulls `top` from `Objects2`. I switch it to `Arrangements.top`, which is probably the same top arrangement under its proper owner, so the column still stacks from the top with `start` alignment. In the thumbnail branch, `fillMaxSize` is declared as `EdgeInsets`, and the scaling comes from `ImageScaling.Companion` / `ImageScalings.crop`. The `AsyncImage_10Xjiaw` call and `withBackgroundColor` both take a modifier, so I type the local as `UiModifierCompanion`. I take crop from `ContentScales`, keeping the `Companion.getClass()` touch that precedes the static read. The same `fillMaxSize` value still feeds both the image and the 0.3-alpha black overlay box, so the two stay in step.

I considered adding aliases on the old holders instead. But that keeps the confusing names alive, so pointing at the right owners is cleaner. The argument masks passed to `AsyncImage_10Xjiaw` (1573248, 0, 1976) stay the same, since the parameter positions don't change. I still need to check whether these helpers are used elsewhere in the project, and whether their imports resolve. A test should pin down three things: only the block matching the flow's id reports current, none does before the first emission, and the thumbnail still renders cropped at full size with the dimming overlay.